In MypageAdapter, the code that turns asterisk pairs in a message into bold tags stores each replaceFirst result in a throwaway local before assigning it back to msg. This clutters the code and draws analyzer warnings. The loop should read cleaner while behaving exactly the same.

The asterisk-to-bold loop appears twice in MypageAdapter. On each pass it calls msg.indexOf("*"). Depending on whether counter is even or odd, it replaces the first asterisk with an opening or closing bold tag. The result goes into a local newString, which is then copied straight into msg. That local does nothing, so I will assign the replaceFirst result directly to msg in both branches of both copies. The regex, the replacement strings, the counter parity and the loop condition stay exactly as they are. This is the same redundant-temporary cleanup as the date-formatting blocks in HomeCustomAdapter00.

I am not extracting the duplicated loop into a shared helper or reworking the loop logic. That would go beyond a behavior-preserving cleanup. A test should confirm that a message like "a *b* c" produces the same tagged output before and after. It should also check that a message with an odd number of asterisks is handled the same way as before.